Several ESC/POS commands in the printer library send the wrong bytes. A CODE93 barcode comes out as ITF. Italic on and off send the raw values 4 and 5 instead of the command characters. The QR (PSD) code header gives a wrong data length. Also, asking the queue length of a printer that does not exist crashes instead of failing cleanly. All of these should produce correct output.

Right now CODE93 in the barcode type constants is 0x46, the same as ITF, so asking for CODE93 prints ITF. It should be 0x48, and the Bplb class has the same copy-paste slip, so I'll fix both. In setItalic the code writes the integers 4 and 5 after ESC, but the command bytes are the characters '4' and '5' (0x34/0x35), so writing them as strings is what's needed. In printPSDCode the length header after "(k" is code.length() followed by 0x00. That leaves out the three bytes 30 50 30 that belong to the payload, and it can't go past 255. I'll send (length+3) % 256 as the low byte and (length+3) / 256 as the high byte. In fila, getPrinter can probably return null for an unknown name, and then px.getAttributes() throws. Returning -1 keeps the int return type and signals "no such printer."

Tests need to pin the exact bytes. In the Epson sequence the QR length byte moves from 02 to 05 for "AB". Italic should give 1b34 and 1b35. A CODE93 barcode should carry 1d6b48 in both EscPos and Bplb.